If the confirm-order screen is rebuilt (for example on rotation) while the address bottom sheet is open, the framework recreates the sheet through its empty constructor, and it has no activity or listener. It should close quietly on recreation rather than reappear broken and risk crashing on its missing data.

MyAddressDialog gets its activity through a setter-style constructor. The empty constructor exists only so the framework can re-instantiate it, and the Javadoc already says such an instance has no activity or listener. Still, onCreateDialog runs as usual after recreation and builds the AddressListDialog. That sheet probably depends on activity and the listener, so it would show up in a useless or crashing state. The clean fix is for the fragment to notice in onCreate that activity is null, call setShowsDialog(false) so no dialog is built, and then call dismiss() so the fragment leaves the manager. I would rather do that than sprinkle null checks through onCreateDialog, which would still leave an empty sheet on screen.

The coupon sheet and the add-to-cart sheet have the same problem. The coupon sheet can use the same activity == null guard. The cart sheet should key off storeSpecs instead. A Robolectric test should open each sheet, recreate the activity, settle, and then assert that no BottomSheetDialogFragment is left in the fragment manager.